The test classes each build their own server, world and player, and some also define their own tick helper. RideTest and FlightTest repeat the same seeded server setup, and LoadTest creates throwaway servers inline. That fixture belongs in one place, so every test runs against the same world and a change to the setup only has to be made once.

Right now RideTest declares its own MinecraftServer seeded with class_5819.method_43049(7), takes the world from method_30002() and the first player from the player list, and has a private tick(int) that calls server.tick() in a loop. FlightTest repeats the same three fields, and LoadTest creates servers inline with seed 1. All of these classes already extend ModTest, so I'm moving server, world and player into ModTest as package-private instance fields, along with tick. Each test instance then still gets a fresh server, just as it did with the per-class fields.

RideTest then drops its fields, tick and the now-unused imports (class_3218, class_3222, class_5819, MinecraftServer). whistle() and the tests keep using world, player and tick unchanged. FlightTest's client and chocobo initializers read player and world, which are now superclass fields and are assigned before the subclass fields, so that still works. LoadTest switches from seed 1 to the shared seed-7 world. I should check that its assertions don't rely on seed 1, and the existing ride, flight and load tests should pass unchanged.